PushServiceConnection uses one-letter names for its constructor parameters and for the loop variable that walks the pending key list. A reader can't tell at a glance what s and k hold, or what role s plays in the "S-" session re-queue loop. Rename them to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes a PushServiceManager plus a ServiceBinding named s and a String named k, and stores them in owner, binding and key. Later, a loop over a list of strings calls each entry s. An entry starting with "S-" has its suffix parsed with Long.parseLong into a TimestampMessage. That message is put back into the session manager under the rebuilt "S-" key, and then every entry is removed from owner.pendingKeys. Using s both for a ServiceBinding in one place and for a key string in another is the real readability problem. I'll rename the constructor parameters to serviceBinding and serviceKey, and the loop variable to taggedKey, since these entries carry a prefix tag.

This is a rename only. The fields, the startsWith check, substring(2), the parseLong that throws on a non-numeric suffix, and the removal from pendingKeys all stay as they are. The new names must not shadow any field, so binding = serviceBinding still assigns the field. No callers change, because parameter names are not part of the signature. Existing tests should still pass unchanged. One useful test pins that an "S-<digits>" entry is re-queued and dropped from pendingKeys.